The activity for adding base info starts location updates but never stops them. Each call to start location makes a fresh client and leaves the old one running, and nothing stops the client when the screen closes. That wastes battery and can leak the activity. Location should stop when it is replaced and when the screen is destroyed.

Right now `startLocation` sets the privacy agreement, then unconditionally builds a new `LocationClient` from the application context, configures it, and calls `start()` if it isn't already started. If `startLocation` runs a second time, the field is simply overwritten, so the earlier client keeps delivering updates with nothing referencing it that could stop it. The activity also has no `onDestroy` cleanup here, so the last client keeps running after the screen goes away. Its listener probably still points back at the activity, which would keep the activity alive.

My fix is to stop any existing client before the new one is constructed. I also add an `onDestroy` override that stops the client when it is non-null and then calls `super.onDestroy()`. Both need the null guard, because construction can fail inside the try/catch, and `onDestroy` can run before location was ever started. I'm stopping rather than trying to reuse the old client, because the existing code rebuilds the client and its options on every call, and reuse would mean restructuring that. A test should check two things: calling `startLocation` twice leaves only one client started, and destroying the activity leaves no client running.